The Javadoc comments on our Robolectric test classes and methods begin with internal job numbers such as "Chat jobs 03-2", "03-21" or "Chat/friends job 38". Those numbers mean nothing to anyone reading the tests without the old job list. They also go stale easily. Each comment should simply say what the user does and what the test checks, with no reference codes.

Right now ChatListsTest opens with a class comment listing "Chat jobs 03-2 (...), 03-21 (...), 03-3 / 03-37 / 04-12 (...)". Each test method's comment also starts with its job code. Examples are "03-2:" on personalChatsOpenFromTheHub, "03-21:" on sharedTextGoesToACommunityChat, and "03-3, 03-37, 04-12:" on newCommunityWithAPickedFriend. The text after each code already describes the behaviour in plain words. The codes tie the comments to a numbering that nothing in the code explains, so they read as noise. I could rename the codes or point to a tracker instead, but the descriptions already carry the meaning, so dropping the codes is enough.

For this class, I strip the codes and keep each description. I capitalise the sentence where a code used to start it. Where the class comment used the codes as labels, I rewrite it as a short summary: personal chats in the hub, sharing into a chat, and a new community with picked friends. Quoted UI text such as "buat komunitas" stays as it is. The same cleanup applies to the sibling test classes that follow this pattern: ChatMediaTest, CreateGroupChatTest, InviteFriendTest, ChatMediaRowsTest, PeopleTest, NotesCalendarTest and GroupChatInfoTest. Their comments carry "Chat job", "Chat/friends job" or bare "03-xx" prefixes and get the same treatment. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.